The product details screen reads the cart "prices_taxed" and mobile app "remaining_quantity" texts by casting language-word sections to HashMap, which throws if a section is any other map type. These lookups should read the sections as typed maps, with no runtime cast.

Right now the tax label casts `languageWords.pages.cart` to `HashMap<*, *>` before looking up "prices_taxed". The remaining-quantity text does the same with `languageWords.mobileApp.strings` and "remaining_quantity". Each cast assumes how the data was deserialized, and it fails at runtime for any map that is not a HashMap. The same pattern shows up for orders titles, the "select_time" hint, and the comments block title. The fix is to index the sections directly. That probably relies on those model fields now being declared as typed maps, which I still need to confirm in the model classes. I prefer this over adding safe casts (`as?`) at each call site, because safe casts would keep the type uncertainty and quietly hide bad data.

A missing key still comes back as null. The tax label keeps its `CharSequence?` cast on the looked-up value. The remaining-quantity text keeps calling `toString()` on the lookup result. The other callers in orders, time options, cart navigation and comments need the same treatment so the pattern disappears consistently. A test should check that both labels show the localized text when the sections are ordinary non-HashMap maps, and that the tax label is null when "prices_taxed" is absent.